The item collection fetcher for request type 13 is typed and parsed as an ItemCollectionResponse. It should yield the SKU response type, so that callers fetching a set of ids get the same typed SKU result that the rest of the SKU sync code works with. The Javadoc and inline comment should describe the new behaviour.

Today ResponseCollectionFetcher extends Factory.Builder<ItemCollectionResponse>. Its fetch() wraps a MultiRequestProvider built with this and type 13 in an HttpRequestProviderAppender. It then parses the reply through a GsonConverter using GsonBaseResponse.gson and a ResponseTypeToken. The builder's generic type says one thing, and what downstream SKU code wants is the SkuResponse from the networktaskmanager.response package. So I want the builder's generic parameter, its import and its doc to name SkuResponse. I also want the type token to be the one that resolves to that response type.

The token choice matters most here. If I change only the generic parameter and keep the old token, Gson still decodes into whatever that token names, and the mismatch only shows up when a caller casts. So I plan to switch to NetworkTaskResponseTypeToken. I still need to confirm that this token class exists in this package and that it resolves to SkuResponse. The request type 13 and the shared Gson instance stay as they are. Callers of ResponseCollectionFetcher that expected ItemCollectionResponse need a look, and the SKU set code nearby already moves toward plain Single results. A test should feed a type-13 JSON payload through fetch() and assert that the emitted value is a SkuResponse with its fields populated.